Confirming a day-2 deferred off-duty period from the main menu dialog is broken. The click handler is typed against an unrelated Realm class and reaches the activity through an unchecked cast. It should be tied directly to the main menu activity, so the confirmation records the event and resets local state reliably.

Right now MainMenuActivity$24$1 keeps its outer reference as io.realm.Realm$1$1$1. In onClick it reads this$1.this$2 and casts that to MainMenuActivity to get at activity.htl. The Realm type has nothing to do with this dialog, and the cast only holds if whatever sits in that field happens to be the activity. That is fragile, and it probably doesn't compile cleanly against the real Realm library. The listener only needs the activity, so I'll make the field and constructor parameter MainMenuActivity, drop the cast, and remove the Realm$1$1$1 import. The plain io.realm.Realm import stays.

Every caller that constructs this listener will then have to pass a MainMenuActivity. I still need to check those creation sites in MainMenuActivity. The existing behaviour when htl is null stays as it is: the event is skipped but the local state is still reset. A test should confirm that onClick uses the passed activity's htl, and that it handles the unbound-service case without failing.